The time helpers in the kline chart utilities, and several presenters and fragments elsewhere in the app, call `j$.util.DesugarTimeZone` to get the UTC zone. That type belongs to the desugaring runtime and is not something our source should depend on directly, so these files do not build cleanly from source. I want them to use the platform's standard time-zone API instead. UTC conversion, local conversion and tomorrow's-date logic must keep producing the same strings, because charts and the economic calendar depend on them.

Every formatter in TimeUtils that needs UTC gets its zone from `DesugarTimeZone.getTimeZone(...)`. This covers `utc2Local`, `utc2Local_HHmmss`, `utc2Local_ddMMyyyy`, both `Local2UTC` overloads, the dd/MM/yyyy formatter in the tomorrow calculation, and the two UTC formatters in the `Utc2Local` constructor. The same class already uses `TimeZone.getDefault()` for the local formatters in that constructor, so `java.util.TimeZone` is evidently already available here. The odd one out is the `j$.util` import.

That import is the problem. `j$.util.DesugarTimeZone` is a helper from the desugaring runtime, and ordinary source code should not call it by name. `java.util.TimeZone.getTimeZone(String)` is the plain API and has been on every Android level. The simplest fix is to call it directly and drop the `j$` import. There is no reason to wrap it in a helper of our own or switch to `java.time`. The rest of this class is built on `SimpleDateFormat` and `Date`, and moving it to a different API would touch far more than needed. I keep every pattern string, every zone ID and every call order exactly as they are.

The IDs need a moment's thought. Most call sites pass "UTC", but both `Local2UTC` methods pass lowercase "utc". As far as I know, `TimeZone.getTimeZone` falls back to GMT for an ID it doesn't recognise, and GMT has a zero offset just as UTC does. So the formatted output should probably be the same whichever way "utc" resolves. I leave that string untouched rather than quietly change behaviour in this step. The other conversions depend only on the formatter's zone, not on which zone object supplies it, so swapping the factory call shouldn't move any timestamps. In the tomorrow calculation, the current time plus 24 hours formatted in UTC should still give tomorrow's UTC date.

Other files make the same swap. In `MajorEconomicPresenter`, the start and end calendars set their zone to UTC around `DateUtils.clearTimeOfDay`. In `HomeCalendarFragment`, the `j$` import is replaced by `java.util.TimeZone`. Those files also move off other unresolved types onto the real libraries. They switch to RxJava's `SingleObserver` and `io.reactivex.disposables.Disposable`, `RxPermissions`, and `com.haibin.calendarview.Calendar` for the marked scheme days. They also change several method names: `ServiceFactory.INSTANCE.create`, `ThrowableMessages.getMessage` and `BigDecimalUtils.setViewId`. I need to search the whole project for any remaining `j$.` references so the build stops depending on the desugar runtime's class names everywhere, not just here.

In this file the edit is mechanical. I replace each call site and delete the import line, which leaves a blank line near the top. That is harmless, but I might tidy it up. No signatures change, so callers of `utc2Local`, `Local2UTC` and the `Utc2Local` instance methods need nothing further.

A test should pin down the conversions with the default zone fixed. `Local2UTC("2020-01-01 08:00:00")` under a known non-UTC default should give the matching "yyyy-MM-dd'T'HH:mm:ss" string in UTC. `utc2Local` and `utc2Local_ddMMyyyy` on a fixed ISO timestamp should give the expected local rendering. `utc2Local_HHmmss` should shift a time-of-day by the local offset. The no-argument `Local2UTC()` should match the current instant formatted in UTC, within a second. Beyond that, the real check is that the module compiles with no `j$` classes on the classpath.